The profile photos tab does not compile against the public RecyclerView and NestedScrollView APIs: its grid layout manager setup and its scroll-change listener use names and signatures those libraries do not offer. It should build and keep the photo grid and its bottom-of-content check working.

Today the tab builds its GridLayoutManager from the span count alone, then calls `o()` on it, a method whose meaning is unclear. It also registers an anonymous `NestedScrollView.b` whose `a(view, i)` takes only the view and one int. None of these match the documented API. GridLayoutManager needs a Context along with the span count, so I pass `activity` next to the `columnCount` already computed from `DeviceUtils.getGridSpanCount(activity!!)`. The listener type is `NestedScrollView.OnScrollChangeListener`, and its `onScrollChange` takes the view plus new and old x and y offsets.

I keep the vertical offset parameter named `i` so the existing bottom-of-content check in the body is left alone. The new x and old offsets are just added parameters. For the `o()` call I use `setAutoMeasureEnabled(true)`. The RecyclerView sits inside a scroll view with nested scrolling turned off, so it probably has to measure its full content height for the scroll view's child-height arithmetic to work. `FriendsFragment` gets the same treatment for its lifecycle and layout-manager calls.

A test should confirm that the grid lays out with the computed span count. It should also confirm that the bottom check fires when the scroll offset reaches the child's height minus the viewport height.